InstantComparator should order content pairs by the Instant held in each pair's second value, with the latest first. Today it depends on opaque helper types, so that ordering is hard to read and check. It should be expressed with the standard Kotlin Pair and comparison utilities, and covered by a test.

Right now compare casts both arguments to n_2, reads a field w as an Instant, and passes them to v_2.g with obj2's value first and obj's second. That reversed order is what gives the descending sort the class comment promises. The names n_2, w and v_2.g say nothing about intent, so nobody can confirm the ordering without chasing those types. These look like a pair type and a comparison helper. I'm replacing them with kotlin.Pair, reading the value through getSecond(), and calling ComparisonsKt.compareValues. I keep the arguments in the same swapped order so the result stays latest-first.

compareValues treats null as smaller than any value. With the swapped order, an entry with a null instant should therefore sort last. It is probably worth checking whether callers ever pass nulls. The class still implements raw Comparator, and I'm leaving that alone. Callers that build n_2 values still need a look, since they have to produce kotlin.Pair now. The test should sort three pairs given out of order and assert they come back as new, mid, old.